The recycle-bin fragment uses hook names that no longer match the shared list-fragment base class: clearList, handleIntent, loadPage, onDataLoaded, parseResponse, reloadList and the scrollView field. It also imports BookUpdateRequest from its old package. The sibling list fragments (chapter list, book list, local books, read history) are moving to one common set of names, so this fragment falls out of line and probably stops compiling, or quietly stops overriding. The recycle bin should keep working exactly as it does now: list deleted chapters, restore them, delete them for good, and update the title count.

Right now RecycleBinFragment extends BaseListFragment<Base_Bean> and overrides hooks under names of its own. clearList empties the adapter. handleIntent reads key_author_edit_bid and key_author_edit_bookname. loadPage hands a synthetic Base_Bean with code 1 and page size 1 to the callback. onDataLoaded adds rows to the adapter. parseResponse ignores the response and builds rows from AuthorChapterDao.findDeletedChapters(bookId). After a restore or a permanent delete, the click handler calls reloadList, and onResume binds the loader's scroll listener to scrollView. The import points at app.net.request.BookUpdateRequest.

The trouble is naming drift. The fragments spell the same hooks differently: clearList against reset, loadPage against fetchData, onDataLoaded against addItems and appendItems, parseResponse against parseBooks. The other fragments are converging on clearData, requestData, addData and parseResult, on readArguments for intent handling, on listView for the scroll target, and on app.request.book for BookUpdateRequest. The base class probably now declares exactly those names. If so, every @Override here fails to compile, and the references to reloadList and scrollView no longer resolve. I should confirm that against the base class itself rather than assume it.

My fix is to rename this fragment's overrides and references to the shared names and change nothing else. I could also add bridging methods under the old names in the base class, or keep aliases here. That would leave two vocabularies alive and defeat the point of unifying them, so I won't. Behaviour stays the same. The bodies of readArguments, requestData, addData and parseResult are the same code as before under new names, the restore and delete branches still call saveChapter or removePermanently, removeItem and dismiss, and the title is still built from adapter.getCount().

Edge cases are few because no logic changes. readArguments has to keep calling super.readArguments(intent) so the base class still sees the intent. refreshList has to behave as reloadList did after a removal. I need to check whether the base implementation re-runs parseResult, which reads the deleted chapters from local storage again, and that this does not double the rows next to the adapter's own removeItem. The javadoc on requestData still points at parseResponse. That is only a comment and I can update it later. Other files also need to change: ChapterListFragment2, BookListFragment, LocalBookFragment and ReadHistoryFragment get the same renames, and BookUpdateRequest has to actually live in app.request.book.

The main check is that the project compiles with every @Override resolving. A test should open the recycle bin with a book id that has chapters marked deleted and confirm they are listed. It should restore one and confirm it disappears, is saved with hasDelete false, and the title shows the reduced count, so three items with one restored gives "Name(2)". It should also delete one permanently and confirm the record is removed and the count drops.